The remote setting that picks between native ads and banners is stored under a field name suggesting an ad format or network, not a switch. Screens reading it are easy to misread. I want a name that says it is a mode, with behaviour unchanged.

Today the listener copies the remote "type_ads" string into AdHelper.adType when the fetch succeeds, and sets it to "0" on the failure path alongside the fixed test ids. Readers such as the home screen compare it with "1" to choose loadNative over loadBanner, so anything other than "1", including the fallback "0", means banners. The value acts as a mode flag, and adType hides that, so I am renaming it to adMode on AdHelper, whose doc comment states the "1" rule.

I could turn it into a boolean or int, but that would change how every reader compares it and how the remote string is parsed. Keeping it a string with the same values makes this a pure rename. Both branches here must use the new name, and so must every other reader, probably more than the home screen. Compilation flags any missed reference. A test should pin down the value after each path: the remote string on success and "0" on failure. It should also check that preload and init still run only after all assignments.